The camera-screen test helper can only open the main activity with its default launch, so new tests that need a particular starting intent have no way to use it. Tests also interfere with one another through the shared tap guard: a tap remembered from an earlier test can cause a later test's first tap to be ignored, because each test's clock starts over. Opening the camera screen should take an optional intent and always begin with the tap guard cleared.

Today openCameraScreen registers a rear camera with orientation 90 and a front camera with orientation 270, grants the camera permission, and builds MainActivity with Robolectric.buildActivity(MainActivity.class) with no intent. It then idles the main looper and drives glRender through onSurfaceCreated and onSurfaceChanged at 720 by 960. The new control, photo and video tests all start from this helper. Some of them probably need to pass extras, for example to act like an image-capture request, so the launch intent has to be a parameter. I'll add an overload that takes an Intent. The no-argument version will build a plain Intent for MainActivity from RuntimeEnvironment's application and delegate to it, so existing callers don't change.

The second problem is in TimeFormatter. It keeps lastClickTime in a static field, which survives from one test to the next in the same process, while the clock starts again for each test. A value left behind by one test can therefore sit ahead of, or near, the next test's clock, and the guard treats a genuine tap as a double tap. The proper fix would be a reset hook in TimeFormatter, but I don't want to change production code just for tests. So the helper will zero the field through reflection before each launch. If the field is renamed, the helper will wrap the ReflectiveOperationException in an AssertionError so the failure shows up clearly rather than being swallowed.

Putting the reset inside openCameraScreen covers every test that goes through it. A test that taps first should now register that tap, and a test that passes an intent should see the activity receive it.